This fragment calls its shared helpers through short members whose names say nothing: a `c()` on the vibrator manager, `e()`, `a()` and `b()` on the LiveData result wrapper, and `A(...)` and `E(...)` on the navigation utility. Other screens already use descriptive names for the same helpers: vibrate, success check, data, code, user detail and login. This file should use those names too, so it matches the rest of the code, builds against the current helper API, and can be read without guessing. Ranking display, paging, follow and navigation behaviour must stay exactly as they are.

Right now the fragment does real work through unclear names. On a tab click and on a follow tap it calls `VibratorManager.a.c()`. It tests `listLiveDataResult.e()` to decide success and reads the list through `a()`. On load-more failure it compares `b()` against `Integer.MAX_VALUE`. It opens a user page with `NavigateToDetailUtil.A(activity, userId, 3)` and sends logged-out users off with `NavigateToDetailUtil.E(activity)`. The comments next to these calls are the only thing that shows what each call means.

The need is consistency with how the helpers are used elsewhere. Other call sites use `VibratorManager.INSTANCE.vibrate()`, `NavigateToDetailUtil.toLogin(...)` and `NavigateToDetailUtil.isLogin()`. The user-page navigation is settling on `toUserDetail`: the sibling celebrity fragment is moving off `toUserHomePage` onto it, and the capa text screen is moving from `isLoggedIn` to `isLogin`. If this fragment keeps the terse members, it probably stops compiling once the helpers carry only the descriptive names. Even if it still compiled, it would be the one place in the feature that reads like a cipher.

I could add thin aliases on the helpers so both spellings keep working, but that leaves two names for each operation and invites the drift this cleanup removes. So I rename at the call sites with a one-to-one mapping. `e()` becomes `isSuccess()`, `a()` becomes `getData()`, and `b()` becomes `getCode()` on the result wrapper. `A` becomes `toUserDetail`, `E` becomes `toLogin`, and the vibrator goes through its `INSTANCE` with `vibrate()`. The arguments, including the trailing `3` source flag, stay untouched.

The edge cases that matter are all logic I must not disturb while editing those lines:
- On the first load, fewer than three results all go to `initRank` and the adapter is left alone. Otherwise the first three go to the header and `subList(3, size)` fills the adapter.
- On load-more, a null adapter list gets `setNewData`. Otherwise the page is appended and `notifyDataSetChanged` runs. A failure whose code equals `Integer.MAX_VALUE` ends with `finishLoadMoreWithNoMoreData`.
- The rank-rule observer keeps the old rule when the result is null, unsuccessful or carries null data.
- The follow tap vibrates before the one-second `lastClickTime` guard, so a dropped tap still buzzes. I keep that ordering as it is rather than slip a behaviour change into a rename.

Beyond this file, the sibling fragment and the capa text activity need the matching renames. I still need to grep the rest of the project for leftover uses of the old names, both the single-letter members and `toUserHomePage`/`isLoggedIn`, so nothing breaks once the helpers settle. I also need to confirm that `getData()` and `getCode()` return the same values the old accessors did, and that `toUserDetail` with source `3` opens the same screen `A` did.

Tests should pin down behaviour, not names:
- With a successful result of two items, the header gets both and the adapter stays empty.
- With ten items, the header gets three and the adapter gets seven.
- A load-more failure with code `Integer.MAX_VALUE` finishes with no more data.
- A logged-out follow tap navigates to login.
- Tapping an avatar or a header slot routes to the user detail page with the right id.